The FIRST aggregation function has an empty literal, unlike every other value. Because of that, toString() and getLiteral() give "" for it, and looking it up by the string "First" fails. Serialized models then carry an empty value for FIRST instead of "First". FIRST should use "First" as its literal, the same way the other functions pair name and literal.

Right now FIRST is declared as FIRST(7, "First", ""). Its name is "First" but its literal is empty. get(String) matches on the literal, so it finds FIRST only through "", and the Javadoc on the constant tells callers to use getByName("First") as a workaround. The string conversion done through the factory probably goes through the literal too, so FIRST is written out as "" and reading "First" back does not give FIRST. The fix that fits is to set the literal to "First", matching every other constant. I won't add special cases in get(String) or the factory, because that would leave toString() still returning "".

A second enum of the same name also declares FIRST with an empty literal, so it needs the same fix. With the constant fixed, the Javadoc explaining the quirk no longer applies, and the comment in getByName should say that name and literal are now the same for every constant. Data already saved with an empty value for FIRST will probably stop resolving, and I still need to check whether such data exists. The test should confirm that converting FIRST to a string through DatasourceFactory gives "First", and that createFromString with "First" gives FIRST.